The exit dialog holds its views in a binding type whose name and fields are unclear. Wiring the OK and No buttons means casting unnamed fields such as q and r to TextView, and it is hard to tell which field is which button. I want the dialog's binding to be a type that belongs to this dialog and exposes the two buttons under readable names, so the click wiring is easy to follow and maintain. Behaviour must not change.

Right now ExitDialog stores its views in a field of type h61, built from root, buttonOk, no, textViewDetail and textViewHeading once all four views are found. Later it copies the binding into a local, null-checks it, and casts h61.q to TextView to attach DispatchClickListener(1, this). It does the same with h61.r to attach DismissClickListener. Nothing in the names says that q is the OK button and r is the No button. The code only makes sense because of the order of the constructor arguments. I'll replace the type with a small DialogExitBinding that belongs to this dialog. It takes the same five constructor arguments, so the construction call keeps its shape, and it exposes final TextView fields buttonOk and no. That removes the casts and the h61/h612 locals, and the wiring can read this.binding.buttonOk and this.binding.no directly. I keep only the two fields the dialog actually uses and don't store root or the text views, since nothing here reads them.

Behaviour should stay the same. The null checks on binding and on each TextView remain, the same listeners go on the same views, and setContentView and the window layout are untouched. Any other code that reads ExitDialog.binding as h61 probably needs a look, because the field's type changes. A test should open the dialog and check two things: tapping OK reaches DispatchClickListener with code 1, and tapping No dismisses the dialog.